The example host's console report is harder to read than it needs to be. Each line carries a redundant kind prefix ("item", "tab", "entity", "particle") before a registry name that already says what it is. The book's line dumps every registered attribute set rather than the book's own. The particle line wraps its velocity in its own parenthesised format. I'd like each line to start with the registry name or label, followed by its details. The book line should show only the book's attributes. The header comment should describe the host as an example of loading the mod the way Forge would.

Right now main() loads the mod and prints one line per item as "item <name> in tab <label>". It then prints a "tab" line with the icon's registry name and whether there is a search bar, and an "entity" line built from AwesomeWatermelonsModEntities.BOOK, the whole attributes.values() collection and bookTexture(). With no arguments it prints each particle type prefixed with "particle". Otherwise it spawns the named particle and uses printf to show velocity as a parenthesised triple along with lifetime, size, gravity, roll and alive. The prefixes repeat what the registry names already say. attributes.values() is the wrong thing for a line about the book: if another entity ever registered attributes, its entry would show up there too.

I'll make every line lead with the name: bare registry names for items and particles, "label: icon …" for the tab, and "book-name: attributes, texture …" for the entity. The entity line will use attributes.get(BOOK), so it names exactly the book's entry. BOOK is referenced four times in this file (main and bookTexture), so I'll import it statically and drop the local variable in bookTexture. The behaviour there stays the same: look up the renderer provider for BOOK, build it with a fresh Context, and ask it for the texture of a freshly created BOOK entity. For the particle report I'll switch from printf to plain concatenation. Velocity becomes three space-separated values. The remaining fields keep their default string forms, which %s and %d were already producing.

One edge case: if the book never got attributes, get(BOOK) prints "null" rather than an empty collection. That is more telling than "[]" and not worth guarding here. The argument parsing and the unknown-particle exit path stay as they are.

The host also works as a fixture, since load(), items, entityTypes, attributes, bookTexture() and spawn() can be called from outside main. So the header comment should say it is an example host rather than "the host's part". Tests should check the following. Every item sits in the mod's tab, in the order of the item constants. The tab icon is the awesome golden melon slice and the tab has no search bar. BOOK is the only entity type, has attributes, creates a BookEntity, and renders with its expected texture. Spawning glitter and melon particles produces the scaled velocities, lifetimes and roll behaviour they are meant to have.